TypeConverter only offers context-taking forms of canConvertFrom and convertFrom, apart from the string shortcuts. Callers that just hold a converter and a value or source type have to pass a null context and the current culture by hand. Callers need plain one-argument forms that use the current culture.

TypeConverter already has one-argument shortcuts for strings. convertToString passes a null context and CultureInfo.getCurrentCulture(), and convertFromString does the same on the way in. Asking whether a source type converts, or converting an arbitrary object, still means spelling out the context and culture. Code that now takes a TypeConverter from TypeDescriptor.getConverter or from a ConverterAttribute, such as SpecialObjectsCollection, probably wants the short forms. I'll add canConvertFrom(Type) and convertFrom(Object) next to the string shortcuts, following the same pattern.

canConvertFrom with a context returns a runtime Boolean, so the overload unwraps it with mValue and returns a plain boolean. That is more convenient for callers' if statements. convertFrom passes CultureInfo.getCurrentCulture(), which matches convertFromString. A test should check two things. First, the one-argument forms return the same results as the context-taking calls with a null context and the current culture. Second, a subclass that overrides the context-taking method is reached through the shortcut.